The ticket verification screen's submit button no longer works correctly. Its click handler reads the four code boxes under names the screen's binding no longer uses. It also starts verification with an unrelated coroutine body instead of the ticket OTP check. Submitting should join the four boxes in order and run the real ticket verification.

Today the submit branch of TicketVerifyClickListener builds the code by concatenating the text of progressBinding.et1 through et4. If that string is empty it refuses the entry. Otherwise it calls launchWhenStarted on the fragment's lifecycle scope with a CommunityAdapter, so the work it runs is not the ticket check. The binding's four boxes are now called stepTwoText, stepThreeText, stepFourText and stepFiveText. OtpTextWatcher moves to those names in the same order. That order is what maps et1 through et4 onto the new fields here, so the joined code keeps its order. For the launch, I wrap ticketVerifyResult(fragment, loginId) in a small TicketVerifyResult class. It takes the fragment, the code and an unused continuation, matching how the old call passes arguments. This keeps the Java call site a plain constructor call.

The empty check and the null guard stay as they are. Concatenation never yields null, and partial entries of one to three boxes still go through, which is worth flagging separately. A test should type four digits into the boxes and check that the string passed to ticketVerifyResult is them joined in box order. It should also check that an all-empty entry launches nothing.